The value button click listener in the puzzle view, and its sibling listeners, are harder to read than they should be. The decision between setting a value and toggling a candidate hides behind a redundant condition that needs a comment to explain it. Values are boxed and unboxed by hand, and types are written out in full. The wanted outcome is clearer code with identical behaviour for taps in value mode, note mode, long-click mode and the tutorial.

Right now onClick tests !enterValueOrNoteLongClickMode && (valueMode || enterValueOrNoteLongClickMode) && !isTutorialMode. The second disjunct can never help, because the first conjunct already requires long-click mode to be off. The existing comment admits this. I'll reduce the test to !enterValueOrNoteLongClickMode && valueMode && !isTutorialMode and reword the comment to say what the branch means rather than how it simplifies. PuzzleView.valueMode is currently a Boolean wrapper, so that test unboxes it. I'm making it a primitive boolean in PuzzleView. It starts as true, but I should still check that nothing assigns it null. The explicit intValue() and Integer.valueOf calls go, and autoboxing takes over. The comparison getValue() != value stays numeric, not a reference check, because value is an int. Still, I need to confirm the field is declared int. hasValue() still guards the getValue() call. The same cleanup applies to ValueButtonLongClickListener and the other listeners: shorter View.OnClickListener and View.OnLongClickListener names, no bare super(), and clearer constructor parameter names.

Tests should pin the behaviour to what it is today. In value mode, outside long-click mode and the tutorial, a tap sets the value, and it does nothing when the cell already holds that value. In note mode, long-click mode or the tutorial, a tap toggles a candidate only on an empty cell. The early return still fires when no cell is selected, when clues aren't accepted, or when the only selectable and modifiable cell position excludes the selected cell.